Two slots of the shared screen composable lambda show design-time preview content instead of real UI. Slot 4 should display the network error placeholder from the frame view, and slot 5 the empty state for saved styled texts, so users get the correct screens at runtime.

In ScreenComposable, invoke picks what to draw with a switch on the kind index. Case 4 currently calls FrameViewKt.FrameViewPreview and case 5 calls TextStylePanels.TextStylePanelsPreview. Both pass the composer and updateChangedFlags(this.param | 1). Any caller that builds this lambda with kind 4 or 5 therefore gets preview scaffolding instead of the real content. The fix is to point those two cases at FrameViewKt.NetworkErrorPlaceholder and TextStylePanels.SavedStyledTextsEmpty. Changing the callers' kind numbers would also work, but it would disturb the other cases that share this lambda, so I retarget the two branches directly.

Those two functions probably take the composer as j0.k_2 rather than Composer. That means casting at the call site, which matches how the neighbouring lambdas now pass (j0.k_2) composer. The flag handling stays exactly as it is, and so do the other cases, including case 3's ColorPanelPreview. I still need to confirm that both targets have a (composer, int) signature, and that every site constructing kinds 4 and 5 expects this content. A test should check that kind 4 renders the network error placeholder, that kind 5 renders the empty saved-texts state, and that the other kinds behave as before.